BrandRushbuyActivity, HotSeasonActivity, FreeSpecialAreaActivity and some other activities compute an `isBusEvent` flag in their event handler and never use it. The `BusEvent` import is kept only for that check. This is dead code that causes unused-variable warnings and clutter. These handlers should be plain empty overrides with no leftover imports.

Right now `onEventMainThread(Object event)` in BrandRushbuyActivity only assigns `event instanceof BusEvent` to a local `isBusEvent` and then returns. Nothing reads it, so the handler already does nothing except for that type check. The only reason the `com.gartavel.model.BusEvent` import is there is that check. HotSeasonActivity and FreeSpecialAreaActivity follow the same pattern, and probably other activities do too. I'll clean them all in one pass rather than one at a time.

I'm keeping the overridden method and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. Deleting the method would change the class's subscriber registration and might break the BaseActivity contract. So the body just becomes empty. Once the local is gone, I'll drop the `BusEvent` import. I still need to check that nothing else in each file uses `BusEvent` before removing its import. Behaviour doesn't change, so the real check is that everything compiles and event registration still works.